On the 专项模拟 screen, if the system re-creates the activity (for example on rotation), the restored subject tab stops listing its papers. It no longer shows entries such as "常识判断专项模拟卷（一）". After a rotation the screen should list that tab's papers again, just as it did before, so users do not lose their place or have to navigate back in.

Right now ProvinceQuestionSubjectFragment.getNewInstance stores directoryId, pageType, provinceSort, examId and modelType only through setters on fields, and loadData reads those fields for every request. When the activity is re-created, the fragment manager brings the fragment back through the empty constructor. The fields go back to their defaults: zero for the ints and probably null for pageType. The request is then built from empty parameters and the tab no longer lists its papers. The fix is the usual Android pattern. I put the values in an arguments Bundle inside getNewInstance, and initViews reads them back before the presenter is created. The arguments survive re-creation, so a fragment the system restores gets the same values as a freshly built one. I could save them in onSaveInstanceState instead, but arguments also cover the first creation, so there is only one path. The old setters may now be unused, which is worth checking.

The test opens 专项模拟 from the first tab and builds ProvinceQuestionSubjectActivity from the intent that was started. It waits until "常识判断专项模拟卷（一）" is visible, calls recreate(), and then waits for the same text again in the new decor view. That pins down that the restored tab reloads with its original parameters.